The CSV writer has two problems. A cell that contains a double quote but no comma, LF or CR is written unquoted, so other CSV readers misparse it. Writing a list also recurses once per element, so large lists can overflow the stack. Quoting should follow the usual CSV rules, and large lists should write reliably.

Today `write(List<T>, int)` writes the element at `index` and then calls itself with `++index`. Each row adds a stack frame, so the stack depth grows with the list size. A plain loop from `index` to `list.size()` writes the same rows in the same order with constant stack use. I keep the guard clause as it is, so a null or empty list, a negative index or an out-of-range index still writes nothing. I also update the doc comment, because it currently describes the recursion.

In `processSpecialChar`, a cell is quoted only when it contains a comma, LF or CR. The inner step that doubles quotes therefore runs only in those cases. A cell like `a"b` is emitted raw, and the usual CSV convention wants it quoted as `"a""b"`. Adding the quote character to the outer trigger is the smallest fix, and the existing doubling step then handles it. Null and empty cells are still returned unchanged.

Tests should check that a quote-only cell comes out as `"a""b"`, and that a comma cell with quotes still comes out as shown in the comment. They should also write a list of many thousands of rows, check that no StackOverflowError is thrown, and check that the rows keep their order.